Request-building code reaches the version code and stored session through a device utility class, and StringDecoder is imported from several different packages depending on the file. The aim is that every loader uses one shared app utility class and one StringDecoder location. This keeps the codebase consistent and building cleanly.

The counter loader builds its six-field request body from the session id, the FCM token, the user id, the company area id and the category id. The last two arguments come from DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context). The file imports StringDecoder from app.strings, while sibling loaders import it from decoder, kp, app.text or strings. DeviceUtils also lives under both util and app.util. That scattering is the problem. I'm standardising on app.util.AppUtils for the two request helpers and on strings.StringDecoder everywhere, rather than keeping per-file aliases or wrapper shims that would keep the split alive.

In this file only the two imports and the two call sites change. The call order into RequestBodyBuilder.buildSixFieldBodyW stays as it is, so the request body keeps the same shape. The awards, event type, evaluations, product, meeting room and web content classes need the same edits. One of them still calls kp.a_2.a and needs switching as well. I probably still need to check that AppUtils offers both methods with the same signatures. A compile of every caller is the real check. A test could confirm that the built body still carries the version code and stored session.